With the analytics modules started in the IDE, the Window menu does not reliably give users an Analytics submenu that reaches the analytics windows. Users expect that submenu to offer "Open Analytics Results", "Run Analysis", "History", "Save" and "What's New". Choosing "Open Analytics Results" or "Run Analysis" should actually open the matching window, not just show an entry that does nothing. This matters because the menu is how users find these tools after start-up. We also want a start-up test that guards this, so the entries and their windows cannot silently go missing again.

The existing start test for the analytics targets checks the tools' home location, the connections-management action and the LocalOSSupported preference. Nothing checks what the user actually sees in the menu bar. Several pieces have to line up for the Window › Analytics submenu to work: the registrations that put "History", "Save" and "What's New" there, and the ones for the results and run windows. A wrong folder or a missing action would fail quietly, so I want a test that inspects the real menu bar built at start-up.

The test works from `Main.menuBar()` on the event thread. It walks every top-level menu and picks the "Window" menu's `JMenu` child whose text is "Analytics". It then asserts that the item texts contain all five expected labels. It uses containsAll rather than an exact list, so that other modules may add more entries without breaking it. The failure message includes the actual texts, which shows what did appear. If the submenu is missing, `analytics` stays null and the text collection probably fails abruptly. That is still a failure, but it is less clear than a dedicated assertion, and I may want to add one.

Next, the test clicks "Open Analytics Results" and "Run Analysis" with `doClick`. It casts each child to `JMenuItem`, which assumes the submenu contains no separators or other components; that assumption is worth checking. Once off the event thread, it asserts that `OpenAnalyticExperimentTopComponent.findInstance()` and `AnalyticsRunTopComponent.findInstance()` are opened. Checking the windows' state is better than checking action enablement, because the complaint is that the entries must open something. Opening may be scheduled on the event thread, so the assertions may need another event-thread round trip. Afterwards the test closes the run window so it does not affect the other tests. Whether the results window should also be closed still needs a look.

The new test needs the imports for `JMenuBar` and the results top component. The registrations themselves probably live in other modules' layers or annotations, and those must be fixed so the test passes.